On the favorites map, tapping a parking-type radio button (garage or others) does not update the displayed parking type. Choosing an option should immediately switch the map to that type, with garage meaning all parking, so users can filter what they see.

Right now FavoritesMapLogic attaches a View.OnClickListener to mRadioGroupParkingType itself, not to its buttons. Taps land on the child RadioButtons, so the group's click listener probably never fires and the switch on getCheckedRadioButtonId() is never reached. The existing comment even admits the listener sits on the group. I could attach click listeners to each button instead, but RadioGroup already offers OnCheckedChangeListener, which fires whenever the checked id changes, whether from a tap or a programmatic check. That keeps the single switch in place, with garage still mapping to ParkingType.ALL.

I'll keep reading getCheckedRadioButtonId() inside onCheckedChanged rather than using checkedId, so the switch body stays as it is; both should agree. One edge case is that clearing the group delivers -1, which should fall through the switch harmlessly, though I still need to confirm the default case. A test should check that selecting each radio button switches to the matching parking type.